The generated PreferencesApi client builds wrong request URLs. A leading slash in the operation path is never stripped, so preference calls like setting check-in consent fail. The client should reach the correct profile preferences endpoint so tests can use the repository instead of raw HTTP requests.

Right now PreferencesApi calls trimStart(*charArrayOf()) on localVariableConfig.path before handing it to addPathSegments. With an empty char array, nothing is trimmed. A path starting with "/" therefore reaches OkHttp's addPathSegments unchanged, which probably produces an empty segment and a double slash after the base URL. That likely explains why the tracking worker test currently bypasses the API and sends a hand-built PATCH to "profile/preferences" through its own OkHttpClient. The fix is to trim '/' explicitly in both places where PreferencesApi builds its URL. I'm keeping the existing trimStart-then-addPathSegments structure rather than rewriting URL construction. Other generated API classes may share the empty-array pattern and still need a look.

Once the client works, TrackingWorkerTest can call repos.profileRepo.setCheckinConsentPreference(true) and assert that middlewareError is null. The raw OkHttp request and its imports can then go. That call in the test is what pins the behaviour down: consent is granted through the real repository path, and the check-in that follows depends on it.